When a customer pays through Paytm with their wallet balance turned on, the transaction amount the app records for that payment is 100 times too large. This happens on every outcome: success, cancel, network loss, page-load error and UI error. The record then disagrees with what Paytm actually charged and with non-wallet payments, which are stored correctly. The amount stored for a wallet-assisted Paytm payment should be the same rupee value that is charged, in the same unit as a normal Paytm payment, for every callback outcome.

In the Paytm activity, each callback on the `PaytmPaymentTransactionCallback` sets the payment amount on `paymentPayload` before it continues. The six callbacks are `onTransactionResponse`, `networkNotAvailable`, `onErrorProceed`, `onTransactionCancel`, `onErrorLoadingWebPage` and `someUIErrorOccurred`. Each one uses the same ternary. If `isUseWalletBalance()` is true, it parses `getTransactionAmountUsingWallet()` as a double and multiplies it by 100. Otherwise it parses `getTransactionAmount()` with no scaling. The result goes through `String.valueOf` and into `setPaymentTransactionsAmount`.

That asymmetry is the bug. The two branches describe the same kind of value, the amount charged for this order, but only the wallet branch is scaled. The factor of 100 looks like a paise conversion, probably copied from a gateway that takes amounts in the smallest currency unit. Paytm works in rupees here, and the non-wallet branch already treats the amount that way. So a wallet-assisted payment of some rupee value is recorded as a hundred times that figure. Whatever reads `paymentTransactionsAmount` later, probably the `transection` call and the backend record behind it, then gets a number that does not match the charge.

The fix is to drop the multiplication in the wallet branch so both branches pass the parsed double through unchanged. I considered going the other way and scaling the non-wallet branch by 100 as well. That would mean the consumer of this field expects paise, which the existing non-wallet path contradicts, and it would break the case that already works. I also considered dividing somewhere downstream. That would hide the error rather than remove it, and it would still leave the two branches producing values in different units.

The same expression appears in all six callbacks, so every copy has to change together. If one is missed, only that outcome, say cancellation, would still log an inflated amount, and that kind of inconsistency is easy to overlook. It would be tidier to compute the amount once, before building the `TransactionManager`, and reuse it in every callback. For now I'll keep the edit to the factor itself so the behaviour change stays obvious. I should check whether anything else in the project applies the same ×100 to the wallet amount, for example where the Paytm order parameters are built. If the amount sent to Paytm were scaled too, the charge itself would be wrong, which is a different problem. That part still needs a look.

A few edge cases stay as they are. `Double.parseDouble` still throws if the getter returns null or a non-numeric string, in either branch; this change does not touch that. `String.valueOf` on a double still produces a form like "150.0" rather than "150". Any consumer that expected a paise string from the wallet path will now see a decimal rupee string, just as the non-wallet path already produces. It is worth confirming that the server accepts this format for wallet payments as well.

A test should drive each of the six callbacks with `isUseWalletBalance()` true and a known wallet amount, then assert that `paymentTransactionsAmount` equals `String.valueOf(Double.parseDouble(thatAmount))` with no scaling. A matching case with the wallet off should confirm that the non-wallet value is unchanged. A fractional wallet amount such as a value with paise would catch any remaining rounding or scaling surprise.